In the level select screen's locked-level message, the clip-region call wraps yOffset in explicit int casts that do nothing, which makes the drawing code noisier and suggests a type mismatch where there is none. The call should read plainly with identical rendering behaviour.

In LevelSelectScreen, the routine that draws the "cannot enter yet" box calls graphics.setClip with (int) yOffset for both the x and y arguments. Elsewhere in the same routine, yOffset goes straight into integer arithmetic, such as textY + yOffset - 10 and yOffset + 192, without any cast. So its type is probably int already, or a narrower integer type that widens to int implicitly. Either way, the cast adds nothing. It only makes a reader wonder whether yOffset is a long or a float somewhere. I still need to check its declaration before dropping the casts, because if it turns out to be long the casts are required and the code would no longer compile.

Removing the casts keeps the same values reaching setClip. The clip rectangle, the box drawn by drawBox, and the text placement should not change, and nothing else in the file or project needs to change. No new test is really needed. A build that compiles, plus the locked-level box looking the same as before, confirms the cleanup.